Several model classes describe their data with accessor names that have nothing to do with what they hold. A currency's sign is read through `getBalance` and its conversion rate through `getStatus`. A quantity unit's id is called a "score". Carrier fields are named like app settings (server URL, API key, theme), and a pickup address stores its location and collection hours as a "username" and "password". Anyone reading the database or catalog-sync code has to cross-check field comments to know what is going on. The accessors should be named after the data they carry, with no change in stored or fetched values.

Today the database helper builds `PickupAddress`, `Carrier`, `QuantityUnit` and `Currency` objects from cursor rows. It maps most columns into a setter whose name bears no relation to the column. For a carrier, "nombre" goes into `setApiKey`, "descripcion" into `setTimeout`, "url" into `setLanguage` and "rutaimagen" into `setTheme`. For a currency, "sign" lands in `setBalance`, "active" in `setCurrency` and "conversion_rate" in `setStatus`. The values end up in the right slots, so nothing is broken at runtime. The only things tying a slot to its meaning are the trailing field comments in the model classes, like "// currency sign" next to `balance`. Both the sync task and the helper read as if they were handling accounts, reviews and settings.

The cause is just the naming of fields and accessors. The code itself suggests a cheaper fix: keep the odd names and lean on the comments, or add correctly named wrappers beside the old ones. I don't want either. The comments already exist, and they clearly don't stop a reader from reaching for `getBalance` when they want the sign. Parallel accessors would leave two names for every value and invite mixed use. So I'll rename the fields and their getters and setters outright. Each becomes id, name, sign, active and rate on `Currency`; id, name, description, url and image on `Carrier`; id, name and shortName on `QuantityUnit`; and location and harvestHour on `PickupAddress`. Then I'll update every caller in the same pass so the compiler flags anything missed.

This has to stay a pure rename. Each cursor column and each JSON key must still feed the same logical slot as before. Currency "_id" and JSON "id_currency" both go to the id, and unit "_id" and "id_unit" both go to the unit id. The `enabled` flag on `Carrier` and its `activo != 0` reading keep their current logic and names. In `CatalogsFetchTask`, the `insertCurrency` argument order must keep matching id, name, sign, active and rate. The field-by-field comparisons in `currenciesChanged` have to keep checking the same pairs. Swapping two of them would quietly change when currencies get rewritten. The local variable names in the helper (`settings`, `rating`, `summary`) stay misleading, but they are only local. I'd rather keep this change focused on the public accessors.

Beyond the helper and the fetch task, other callers probably use these getters too, such as adapters or activities that show carriers, units, currencies or pickup suggestions. Each still needs a look and an update. The `PickupAddress` model itself needs its `username`/`password` pair renamed to match the new setters. Any reflection- or JSON-mapping code that relies on field names would also need checking, though I expect none.

A test should insert a currency, a unit and a carrier through the helper and read them back. It should assert that each named getter returns the value written to the matching column: sign from "sign", rate from "conversion_rate", description from "descripcion", image from "rutaimagen", and so on. For pickup addresses, it should check that "direccion" comes back as the location and "horario_recoleccion" as the collection hour. Finally, a case for `currenciesChanged` should confirm that differing signs or rates still trigger an update while identical lists do not.